The picture annotation no longer lines up with its base annotation class. The sibling annotations (arrow, path, group) are being moved onto one shared set of member names for painting, the outline pen and its settings, serialization, disposal, copying and bounds. The picture class still uses its own older names. Its hooks no longer override anything, and it reads members the base no longer offers under those names. I want the picture annotation to work against the shared base contract again and to paint, tile, size, serialize, dispose and copy exactly as it does now.

Today AnnotationPicture overrides `paint`, `serializeData(boolean, Serializer2)`, `onDispose` and `copy(Object)`. Inside those methods it reads `strokePen` and `border` for the outline, and calls `adjustBounds` and `getRenderArea`. The tiling loop takes its wrap limits from a `clipArea` field through `duplicate()`. The sibling classes show what the base now offers. AnnotationArrow, AnnotationPath and AnnotationGroup all override `drawBody`, AnnotationPath also overrides `serialize(boolean, IPropertyNotifier)` and `copyFrom`, and the arrow and path draw with `linePen`. So the picture class has fallen out of step. Once the base drops the old names, its `@Override` annotations stop matching and the outline and inset code refers to fields that have moved.

The fix is to rename, not redesign. `paint` becomes `drawBody` with the same three parameters. `serializeData` becomes `serialize`, and it takes an `IPropertyNotifier` in place of a `Serializer2`, which means a new import. The super call moves along with it, so the base still handles its part before the picture reads `Mode` and the image data. `onDispose` becomes `dispose`, still releasing the image before calling super. `copy(Object)` becomes `copyFrom`. It still shares the same `Image` and stream with the source, so releasing either object disposes them for both, just as the comment says. I could leave thin forwarding methods under the old names, but nothing in the siblings does that. It would also keep two entry points alive for callers to get confused by.

Inside the body, the outline pen becomes `linePen` and the border settings object becomes `line`. Its style now comes back as a plain int, so the `intValue()` unboxing goes and the check is simply whether the style is non-zero. The inset rule stays the same: width times two, minus one, taken off each dimension. So a width of 3 still removes 5 pixels, and the tile origin is still offset by the line width. `adjustBounds` becomes `getInnerBounds`. `getRenderArea` becomes `getBounds().getSize()`. I need to check that this size really is the same area the old call gave back. If the base's bounds include some extra margin, stretch and tile sizing will shift by that amount.

The tiling wrap is the one place where the data source changes, not just the name. I'll take the right edge and the left reset from the `clip` argument, which is the same rectangle the flip checks already use, in place of a separate `clipArea` field. For normal painting they should agree. But if some caller passes a clip that differs from what that field used to hold, tiles will wrap at a different column. That needs a look at the callers of `drawBody`. `updateBounds` also moves from `duplicate()` to `copy()` on `ObjectState`, matching the arrow and group, and it keeps sizing to image plus twice the line width.

The `Serializer2` import may no longer be used in this file once the signature changes. I'll check before deciding whether to drop it. Any external code that calls `copy(Object)` or `onDispose` on annotations directly will need updating as well. That's probably handled at the base level, but I should confirm with a search.

For tests, I want to pin down the following. A picture with a width-3 line, in stretch mode, draws its image inset by 5 pixels overall. With the line style at zero there is no inset. Tiling over a clip wraps at the clip's right edge and stops at its bottom, with the edge tiles cropped. In layout-only mode the bounds are filled black and no image is drawn. A serialize round trip keeps `Mode`. After `copyFrom`, the copy references the same image. And `updateBounds` gives image size plus twice the line width.